The edge-to-edge manager still calls Kotlin's internal null-check class, the androidx `ViewCompat` listener and requester methods, `java.util.Arrays.asList`, and Kotlin's when-branch exception directly. It also sets the display-cutout mode inline and calls a status-bar helper by a name that no longer matches the rest of the project. The slide insets handler and other files are moving to the project's own helper layer. This class needs to do the same so the app builds against one consistent set of helpers. Window setup, soft-input handling and inset dispatch must behave exactly as they do today.

Right now `EdgeToEdgeManager` uses `kotlin.jvm.internal.Intrinsics` for its argument and return-value checks. It uses `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` to wire and refresh insets. It builds the list of four `SlideEdgeController` protections with `java.util.Arrays.asList`. It throws `NoWhenBranchMatchedException` for an unexpected `ContentResizeMode` ordinal. In window setup it calls `SessionHolder.setLightStatusBar(window)` and, on API 28 and above, writes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` into the window attributes itself. The neighbouring insets handler is being moved onto the project's helper layer, and this class has to follow or the two will depend on different APIs for the same work.

The mapping is mechanical. `checkNotNullExpressionValue` becomes `Intrinsics.checkValueNotNull`, and `checkNotNullParameter` becomes `checkParameterNotNull`, now from `kotlin.Intrinsics`. The argument names stay the same, including the `"windowContent"` label for the `viewGroup` parameter. Listener wiring goes through `ViewCompatHelper.setOnApplyWindowInsetsListener` and refreshes through `InsetsRequester.requestApplyInsets`. The protections list comes from `ArrayUtils.listOf`, and the fallback branch throws `core.NoWhenBranchException(0)`. I keep the call sites one-to-one rather than folding them into a wrapper method here. That keeps the control flow of `attach`, `setImeLayoutMode` and dispose identical and easy to compare with the other files doing the same migration.

The cutout-mode write moves into a small static `C_2.f(Window)` under `androidx.window.layout`. The call stays inside the existing `Build.VERSION.SDK_INT >= 28` check, so older devices never touch a field they lack. The status-bar call becomes `android.support.v4.media.session.a_2.Y(window)`. That name is unclear, so before relying on it I still need to confirm it does the same light-status-bar work the old call did. The other window steps stay as they are: the flag changes, the transparent bar colours, and the contrast-enforcement change on API 29.

There are a few edge cases. `ArrayUtils.listOf` must return a list with the same order and contents that `ProtectionLayout` expects. I should check whether it copies or wraps, and that nothing downstream mutates the list, because `Arrays.asList` was fixed-size. `NoWhenBranchException` takes an int, so I need to confirm what `0` means to it. The branch is unreachable for the two current enum values anyway. The soft-input arithmetic `(softInputMode & -241) | 48` must stay untouched. Every disposed-state guard has to keep throwing `IllegalStateException("EdgeToEdgeManager has been disposed")`. The `Intrinsics.checkNotNull(window)` call keeps its name, so it must still resolve on the new `kotlin.Intrinsics` class now that the import changes.

This also reaches beyond this file. `SlideInsetsHandler` gets the same import swap and listener and requester changes, and its inset merge moves to `p_2.p`. The `BorderStyle` enum and the `app.util5` utilities switch to their own `ArrayUtils` and exception helpers. Whatever else still imports `kotlin.jvm.internal.Intrinsics` or calls `ViewCompat` for these two operations probably needs the same treatment. Leftover imports such as `ViewCompat`, `WindowManager` and `NoWhenBranchMatchedException` can stay while other code in the file might still use them. I'll check before pruning.

A test should pin down the behaviour that must not move. After `attach`, the business content must have a window-insets listener installed, and `ProtectionLayout` must be given the four protections in the same order with the same sides. After dispose, that listener and the ones on every attached view must be cleared. `setImeLayoutMode` must write the same soft-input bits and trigger an insets request only when the mode actually changes. On API 28 and above, the cutout mode must end up as short edges; below that it must be left alone. Passing null to `attach` or `setImeLayoutMode` must still fail with the parameter name in the message.